Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. This makes the intent hard to read and easy to get wrong. Each check should state the named Android version it refers to, with behavior unchanged.

In StarMapActivity, the dialog window setup checks SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it already says "From API 21", but the literal forces a reader to map 21 to a release in their head. Build.VERSION_CODES.LOLLIPOP is 21, so using it leaves the comparison and the branch exactly as they are. I want the same swap everywhere, not a new helper or a support-library wrapper. A one-to-one constant replacement keeps each call site easy to review.

The constant has to match both the number and the operator at every site: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 26 becomes O, and 28 becomes P. The strict "> 15" check stays strict as "> ICE_CREAM_SANDWICH_MR1". Nothing observable changes, so there is nothing new for a test to catch. A build that compiles is the main check, along with a quick look at the status bar on one device running 21 or later.